Reading a Short config value through TTConfig's typed getter returns an Integer instead of a Short. A caller that passes a Short default and assigns the result to a Short gets a ClassCastException. Also, the two typed get methods can be called from several threads at once, and the shared name-keyed cache should be read and filled consistently.

Right now get(String, T defVal) handles Short.TYPE and Short.class in the same branch as Integer, so "7" becomes Integer 7 and is cast unchecked to T. The cast is erased, so the failure appears later at the caller's assignment. Because the cache is keyed only by name, the wrong Integer probably gets cached and returned on every later read of that key too. I'll give Short its own branch that uses Short.valueOf, matching how Long and Float are already parsed, and delete the misleading comment. Short.valueOf rejects values outside the short range with a NumberFormatException. That needs a look at how the surrounding code handles parse errors, probably by falling back to defVal.

Both get overloads check getCache and then parse and store. Two threads can race on the same key. The simplest consistent fix is to make both methods synchronized on the instance. I'm not switching to a concurrent map because the cache helpers are shared. A test should assert that get("k", (short) 1) returns a Short equal to the configured value, and that a repeated call returns a cached Short.